Every ring-power test class copies the same setup block. Each one puts the ring on the test player, places them at (x, 64, 0.5) facing +z at some pitch, heals them and grants 1000 willpower. The copies can drift apart and are tedious to change. The wanted outcome is one shared helper for this setup, which the mecha piloting tests should use like the others.

Today `summon` in `MechaPilotingTest` repeats the setup by hand. It gets `TestHost.player()`, calls `m_8127_()` on it, dismisses any mecha, rings the player, sets position and yaw 0 with pitch 10, heals to max and calls `willpower(p, 1000)`. Then it toggles the mecha and returns `Mechas.active(p)`. `MechasTest`, `BubbleShieldsTest`, `MissilesTest` and `TornadoesTest` carry the same block, differing only in what they dismiss and the pitch. So `TestHost` gets a `ringBearer(x, pitch)` that does the ring, position, facing, heal and willpower steps and returns the player.

Order matters. `m_8127_()` and `Mechas.dismiss` still have to run before `ringBearer`, so the previous state is cleared first, just as it is now. The pitch of 10 goes through as the argument. Once this class no longer calls `willpower` directly, its static import is unused and should go. The existing mecha tests should pass unchanged, which confirms the shared setup behaves the same.